MapLayer contains needless casts to MapLayer on references that are, or are about to be, MapLayer already. They clutter the container bookkeeping and trigger redundant-cast warnings. Both sites that remove a NavViewWrapper from its previous host's containers should read cleanly without changing behaviour.

In the detach path, hostLayer is a local already declared as MapLayer, taken from presenter.mapView. Casting it back to MapLayer before calling containers.remove(wrapper) does nothing. In the re-hosting path, navOverlay is compared against mapLayer and, when non-null, cast to MapLayer before its containers drop navViewWrapper. That cast is probably only redundant if navOverlay's declared type is MapLayer. I still need to check that declaration, and retype it alongside if it is wider. Otherwise the cast has to stay. I am dropping the casts rather than adding instanceof guards, because the surrounding code already relies on these references being MapLayer instances.

Behaviour must not change. The null checks before each remove stay as they are. So do the identity comparison navOverlay != mapLayer, the add to mapLayer.containers, and clearing presenter.mapView. A test should pin down that moving a wrapper between layers leaves it in exactly one layer's containers, and that detaching removes it from the former host and nulls mapView. Compilation is the main check.